In DataUtil's getAlbum, the local list holding the sample image URLs is named with a typo ("albmu"). That makes the method harder to read and search, so the variable should be spelled "album". Behaviour must not change.

getAlbum builds an ArrayList of 20 image URLs. On even indices it adds one URL and on odd indices another, so each URL appears 10 times. The local variable that holds this list is misspelled as albmu. It is used in the declaration, in both add branches and in the return. Because it is a local name and the method still returns List<String>, renaming it affects nothing outside the method. Callers and other files need no changes.

I only fix the spelling. The method and its comment about alternating images stay as they are, and I do not restructure the loop or merge the two branches. That keeps the change purely cosmetic and easy to review. A test for the method should check that it returns 20 entries that alternate between the two URLs, starting with the img2 one. That would confirm the output is the same as before.